Shortcut tiles in the control panel read their action, intent and key through the old ListItem accessors. ListItem now describes those fields under different getter names. Tapping and long-pressing a shortcut tile should keep doing the same thing as before under the new names.

Right now the click listener gets the shortcut item at index TAG. It reads getAction() into TagItemAction, getIntent() into TagItemIntent, and getKey() into TagItemKey. The long-click listener reads getAction() to pick a category, with 1028 meaning "Camera". ListItem now exposes these values as getType(), getExtra() and getSummary(), so the old calls have to move over. The action maps to type, the intent to extra, and the key to summary. I change only the accessors and leave the control flow alone. That way the empty-intent fallback to a package lookup by name, such as the "clock" match, still runs on the same value.

The long-click listener needs the same getAction() to getType() rename. Any other caller of the old getters probably needs a look too. A test should check a few things. Type 1028 still resolves to the camera category. An empty extra still triggers the name-based package lookup. The summary reaches TagItemKey unchanged.